The dialog click listener casts its host, payload and context to single-letter class names such as c_2.b_2 and androidx.appcompat.app.f, and reads fields like c and b. It should refer to the real card, adapter, item and dialog types so it compiles and stays readable.

In DialogClickListener, kind 0 casts host to a single-choice adapter type, payload to its item type and context to the card. It finds the payload's index in the adapter's list and writes it to the card's stored index only when it differs. It then calls the adapter's selection method either way. Every other kind takes the new-folder path, which casts host to an AlertDialog named by an unclear short name. Because those short names are opaque, I point each cast at the meaningful types instead: COUISingleChoiceCard.Adapter, .Item, the card itself, and androidx.appcompat.app.AlertDialog. The members become items, selectedIndex and onItemSelected.

The behaviour must stay identical. The index is only written on change, and onItemSelected still runs even when the index is unchanged. The dialog branch is untouched beyond its cast. A test should check that selecting the current item still triggers onItemSelected and leaves selectedIndex unchanged, and that a new item updates it. I still need to confirm those member names exist on the card classes.